After a test fails and the user taps Retest on the group summary screen, the summary closes but the group's test list does not reliably come back. The retest can reach the group before that list is showing again. When the retried test fails once more, the summary does not reopen as a fresh screen. The wanted outcome is that Retest brings the group list straight back before the retry starts. When the retry finishes, a new summary screen should open listing the results again. Without this, a retest leaves the user on a stale or empty screen.

Today the retest handler in GroupSummaryFragment takes the fragment from the container helper. If the fragment is added, it removes it from the owner's supportFragmentManager with remove() and commitAllowingStateLoss(). It then starts the retest in the owner's scope so the tests outlive the fragment. The removal is only a queued transaction, and it does not touch the back stack. The summary was probably pushed onto the back stack when it opened. If so, the entry stays, and the group list under it is not restored as the visible screen. Because the commit is asynchronous, the retest also runs ahead of any fragment change. When the summary's turn comes again, its view model only goes back to Resumed, with no new summary fragment, which is exactly what the current test checks.

I want to pop the summary off the owner's back stack with popBackStackImmediate(), still only when fragment.isAdded. That undoes the transaction that showed the summary, so the group list comes back. Because the pop is synchronous, this happens before the retest code reaches the group. Keeping remove() and adding executePendingTransactions() would fix the timing but would still leave a dangling back stack entry. A plain popBackStack() would bring back the ordering problem.

There are two edge cases to check. First, popBackStackImmediate() pops whatever entry is on top. I need to confirm the summary's own transaction is the top entry of the owner's manager when Retest fires. Second, the old comment said the commit allowed state loss because the button can fire late in the lifecycle. A pop cannot run after the state is saved, so I still need to look at whether the button can fire in that window and how the call behaves there. The comment above the call should then say why the pop happens at once.

The test should pin down three things. After the retest click and a second of idling, the summary is no longer added. The GroupFragment can be found through the "diagnoFrag", "ManualGroupFragment" and "GroupFragment" tags, and its recycler shows "Device" and "OTG". The retry count and the reduced model list (otg plus group_summary_1) stay as now. After three more seconds OTG fails with a timeout. A GroupSummaryFragment found by tag must then not be the same instance as the old one. Its texts should read "Csh continue", "OTG", "Summary tests", "OTG". This needs assertNotSame and the GroupFragment import.